On the call log detail screen, the button beside the number field runs a search for the typed number. Users expect it to open a WhatsApp chat with that number, so they can message a caller without saving them as a contact first.

Right now CalllogDetailSearchListener takes whatever is typed in phoneNumberText, trims it, and hands it to the static CalllogDetailActivity.searchNumber. The trim matters, and so does reading the live field rather than the stored number, because the user may have edited the field before tapping. I want to keep both of those and only change where the number goes. So onClick calls an instance method on the activity, openWhatsappChat, with the same trimmed string. The class comment changes to match.

The activity needs that method, and it should probably be non-static so it can start the intent itself. I still need to check what it does when WhatsApp isn't installed, and what it does with an empty field. It also has to format the number into a form WhatsApp accepts, probably by stripping separators the way the block and hide keys do. The class name still says "Search". I'm leaving it so the layout wiring doesn't have to change.

A test should confirm two things: surrounding spaces are trimmed before the number is handed on, and the number used is the edited field text, not the stored one.